The credit-card and loan hand-entry tests always pick the first bank and the first platform. If a picker already shows its first entry, these tests cannot tell whether the choice was applied and saved. They should pick an entry that differs from the first.

Both form helpers call pick with index 0, for con_select_bank in the credit-card test and for con_platform in fillLoanForm. After the bank pick, the test reads tv_select_bank into bank, and later checks probably compare against that value. If the first entry is also what the view shows before any choice, the test passes even when the click never changes anything. The other pickers already use non-zero indices (bill day 4, repay day 9, total 11, current 2), so only these two are weak. That is the same weakness the new term test on the product detail screen avoids by selecting item 1.

I'll move the bank pick to index 2 and the platform pick to index 1. I need to confirm both lists have that many entries in the test data, or pick will go out of range. The assertions need no change, because bank is read back after the pick. The tests should still prove that the chosen bank and platform end up in what the form submits.